The consignment review screen builds its photo thumbnail with a cast to Photo on the first item from the consignment's photo list, even though that cast is no longer needed. Remove this noise, and the import that only exists for it, without changing what the screen displays.

When the consignment has at least one photo, ConsignmentReview takes the first entry from ConsignmentManager.ConsignmentObject.getPhotos(), casts it to Photo, gets its image, and passes it to ImageHelper.scaleFile with AppData.IMAGEREQUIREDSIZE_THUMB. The explicit cast probably dates from when getPhotos() returned a raw list. If the list is already typed, the cast does nothing and only produces a redundant-cast warning. The Photo import is used only by that cast. So I drop the cast and the import, and call getImage() on get(0) directly. This only compiles if getPhotos() really returns a list typed with Photo, so I need to check its return type rather than assume it. The same kind of cleanup is happening in nearby classes.

Behaviour should not change. The size() > 0 guard stays in place, so get(0) is still only reached when the list is non-empty. The thumbnail size and the photoRow enabling are also untouched. Because the compiled result is equivalent, a test only needs to confirm that the thumbnail still appears and photoRow is enabled when a photo exists. It should also confirm that the screen still follows the else branch when the list is empty.